Presenters in the app are still typed against GameContext2, an unclear leftover name for the shared application context. We want RaceRulesPresenter, like the other presenters, to use the app-wide context type consistently, so the code reads clearly and the types match across the codebase.

RaceRulesPresenter extends BasePresenter<AppStateRouter, GameContext2>. When it builds its ranking child, it holds a RankingListWidget in a local typed as Presenter<GameContext2>. The same context type runs through many other presenters: WidgetIds, RacesSidebarPresenter, VipPresenter, ChallengeRewardController, StateRateApp and more. It is being replaced project-wide with AppContext. If this class keeps the old parameter, then getModel() and the children it attaches (WidgetIds for restrictions, RankingListWidget) no longer agree on a type, and the class won't compile once the rest of the code moves over.

So I change the class's generic argument to AppContext and also the local ranking variable's type. I don't add a cast or keep the old type as an alias. A plain rename leaves behaviour alone, including the setLoading(false) call and attachChild. RankingListWidget probably has to be moved to AppContext in the same pass, and that still needs a look. The test that matters is that the whole build compiles and the races screen still shows its rankings.